Many imaging classes import a StringHelper that lives in the imaging-internal arrays4 package, although the codebase has a StringHelper under the ms.System package as well. Every caller, this raster I/O class included, should use that single ms.System helper, so string handling is consistent and there is one place to maintain it.

This raster I/O class currently imports StringHelper from imaging.internal.arrays4, next to IntFormatter and MathUtils from that same package. Many other classes do the same: the exif key/value pair, the CSS selectors, the exception types, dxf, dicom4, svg2 and others. I want them all to rely on the StringHelper in ms.System. Because only the import changes and the call sites stay as written, the ms.System class probably needs to offer the same static method names and signatures this file calls. That still needs a check, especially for format overloads and null handling.

I leave IntFormatter and MathUtils on arrays4, since the goal is string helpers only. Every file that imports the arrays4 StringHelper has to move together, or the old class keeps callers. A test should run this reader's error and formatting paths and confirm the messages are unchanged.